The composable lambda classes in the students UI, among them AttendanceContent, implement an unclear interface `z4.f_2` through a method named `d`. Their `Function0` callback arguments are cast to an equally unclear `z4.a_2`. These classes should implement Kotlin's standard three-argument and zero-argument function types, so that the code reads clearly and works like any other Kotlin lambda.

AttendanceContent holds a `classId` and an `Attendance`. Its entry point is `d(obj, obj2, obj3)`, which switches on `classId`: 0 wraps the classId 1 content in a bordered card, and any other value draws the heading, percentage, progress bar and the attended/total line. The progress bar gets a remembered `AttendanceProgress` that is cast to `z4.a_2` before it goes to `m0.c1_2.b`. Neither `z4.f_2` nor `z4.a_2` says what it is, yet by their shape they are a three-argument and a zero-argument function. I will implement `kotlin.jvm.functions.Function3`, rename `d` to `invoke`, and cast to `Function0`. I could keep a local alias interface instead, but that would leave the class shut out of code that expects standard Kotlin lambdas.

This is not a one-file job. StudentListItems, WeeklyClassesCard, ClassCard, ClassCardContent and HomeTiles get the same edit, and probably other files do too. The callees, such as `m0.c1_2.b`, `ComponentsKt.ActionButton` and `e1_2.e`, along with the classes that get cast (`AttendanceProgress`, `NoAction`, `ZoomLaunchAction`, and others), still need a look. They must accept or implement `Function0`, or the casts will fail at runtime. The body stays the same, so the rendering for each `classId` should not change. A test should invoke the lambda through the `Function3` interface for classId 0 and some other value and check that it still renders and returns.